Tapping a row in the table-of-contents dialog while the list is being refreshed should do nothing. Right now such a tap can probably act on a row that has no position yet and move the viewer to the wrong page. Also, finding a row by position should give back the last hidden match instead of nothing.

Right after notifyDataSetChanged, a row's holder has no adapter position until the next layout. The row click handler in the table-of-contents dialog probably reads that position without checking it, so a stale tap can jump to a bogus page. I want the handler to return early when the position is missing; that handler still needs a look. In findViewHolderAtPosition, a match whose view is in hiddenViews currently yields null. I want it to return that last hidden match, and null only when there is no match at all. I am updating the doc comment to say so. The test's waitUntil calls findViewHolderForAdapterPosition, not this lookup.

The PdfViewerTest case should wait until row 0 has a holder and keep its itemView. It then calls notifyDataSetChanged on the adapter, performs a click on the stale view, and asserts pdfView.currentPage is still 1. After that, a normal clickRow on row 2 must still reach page 2 and show "3/3", proving the guard does not block real taps.